The concrete artist cache class has a meaningless numbered name, ArtistCache2, which says nothing about how it differs from the ArtistCache interface. Repositories cast to it everywhere, so readers cannot tell what they depend on. It should get a descriptive name that says it keeps artists in memory.

In MusicDataRepository, the remote artist list is mapped to Artist objects. As a side effect it is written into memoryCache through a cast to ArtistCache2 and its putArtists method. The class is a final Java class implementing ArtistCache. It holds artistById in a LinkedHashMap, so its real distinction is that it is the in-memory implementation. The "2" hides that. I am renaming the class to InMemoryArtistCache rather than changing its shape or removing the casts. Removing the casts would mean widening the ArtistCache interface, which is a larger change than a naming fix.

Every reference has to follow: the imports, the casts in this repository and in BrireBexRepository, ZenleRaRepository, TakeRepository and WithRepository, the cache property type in ContentDataSource, and the comments that name the class. Other files may still mention the old name and need a search. Behaviour stays the same. The casts still throw ClassCastException if a different ArtistCache is injected. There is no new logic, so compiling the project and running the existing repository tests is enough to confirm the rename.